Browsing a client's file system through the server's internal file-system info endpoint sends our whole browse object as the request body. The server expects a specific set of fields, so browsing can fail or misbehave. The request should carry exactly the fields the server takes: host name, directory, disaster-recovery and critical-volume flags, and debug level.

Right now getClientSaveSets serializes the FileSystemBrowse object straight to JSON and POSTs it to "/internal/fsinfo". That ties the wire format to whatever getters and property names FileSystemBrowse exposes. The server's names, for example "isDR" and "isCriticalVolume", probably differ from what Jackson derives from isDisasterRecovery() and isCriticalVolume(), and any extra properties may be rejected. This matches the nearby recover work, where the payload sent to the server is being shaped to what it accepts, such as leaving out stageOnly and debug unless they are set.

I'll build a Map with the keys hostname, dir, isDR, isCriticalVolume and debugLevel and pass it to toJson instead of the browse object. I could annotate FileSystemBrowse instead, but that object probably serves our own API too. An explicit map keeps the server contract in this one call. The map keeps null values, so a missing dir still goes out as a null entry. Whether the server accepts that needs a look. A test should check the exact JSON keys and values in the POST body.